MomentManager no longer builds because it still refers to the main-thread executor by its old package and method name. The helper now lives in the util package and uses a different method name. The manager must compile against that helper, and fetched user info must still reach callers on the main thread.

MomentManager imports MainThreadExecutor from io.rongcloud.moment.lib.thread. In the user-info lookup, once a fetched UserInfo has been put into userInfoCache, it calls MainThreadExecutor.runOnMainThread to hand the result to callback.getUserInfoCallback. The helper class now sits under io.rongcloud.moment.lib.util and exposes runOnUiThread, so neither the import nor the call resolves any more. I only need to fix the import and the call site. I won't add a forwarding alias in the old package, because that would leave two names for one helper.

The behaviour should stay as the comment says: fetched results are delivered on the main thread, and cache hits on the caller's thread. I still need to confirm that runOnUiThread posts to the main looper the same way the old method did. I should also search the project for any other references to the old package or method name. A test should check that a fetched user info triggers the callback on the main thread and that a cache hit triggers it synchronously.